On level 40, typing "Jensen" with a stray leading or trailing space still counts as wrong, which is fine, but the player gets no car hint. The hint should appear whenever the entered text is "jensen" in any case once surrounding whitespace is ignored.

In the wrong-answer branch, LevelFortyActivity shakes the solution field. It then checks solution.getText().toString() with equalsIgnoreCase against "jensen" to decide whether to show the Level 40 hint dialog. The code comments on this itself: the hint check works on the untrimmed text, so "Jensen " misses the hint. Earlier in the method there is a solutionEntered value. Going by that comment, it is probably the trimmed input used for the answer comparison. Using it for the hint check makes the two checks read the input the same way and removes the stale comment. That is better than adding a separate trim() just for this branch.

Case is still ignored. The shake still happens before the hint. The test should enter "Jensen " with a trailing space, submit, and assert that the hint dialog is showing. The test name should change to say it covers the space case.